The headphones dashboard activity for existing results no longer compiles against the reorganised app modules. The pager adapter has moved into the app's carousel package. The dependency holder now exposes its injector as a property instead of a getter. The layout resource class is no longer in scope implicitly. The screen should build and behave exactly as before: stored results shown in the pager, and the test started when none exist.

Right now this activity imports ViewListPagerAdapter from a bare carousel package. It reaches shared preferences through InjectorHolder.getInjector(), both in setupResultsPager and in the check that starts the test when hasHeadphoneDallaLinResult() is false. It also relies on R being resolvable without an import. The sibling fragments in this move already switch to InjectorHolder.injector, and the headphones fragments to app.base.BaseFragment, so I'll do the same here: import com.lorlerio.app.R explicitly, point the adapter import at app.carousel, and use the injector property at both call sites. None of the logic changes. With no stored result, the test still starts, and the pager is still built with empty severities.

The chart lookup, resultChartView.findViewById for R.id.chart, probably now needs a non-null assertion, matching how the other files treat findViewById results. I'll use !! rather than a safe call because the chart view is inflated from a known layout, so a missing chart is a programming error and should fail loudly. Other imports in the file, such as app.home.BaseActivity and app.databinding, still need a look for the same move. A build plus a quick check that the pager shows the chart and both ear severities covers it.